The data source factory and its paged data source behind the category screen use Java-style getter methods (getLiveData(), getCurrentDataSource(), state). The aim is for them to expose properties that read naturally from Kotlin and to update CategoryViewModel to match, with no change in behaviour.

Right now CategoryViewModel reaches into the factory through method calls. getResults() switch-maps dataSourceFactory.getLiveData() onto TestsByCategoryDataSource::state. invalidateDataSource() calls invalidate() on getLiveData().value. retry() calls retryLoad() on getCurrentDataSource(). The factory and the data source are being reshaped so they expose plain Kotlin properties: liveData and currentDataSource on the factory, and resultLiveData on the data source. So these call sites need updating.

The logic in the view model stays the same. It still switch-maps to the current source's result LiveData, still invalidates only when a source exists, and still retries on the current source if there is one. The renamed property keeps the same RequestResult type, so getResults() keeps its signature. Any other callers of the old accessors, including tests or mocks, probably need the same rename. A test should confirm that results still follow whichever source replaces an invalidated one, and that retry and invalidate do nothing before any source exists.